Tapping a participant in the hashtag participant list should mention that person in the chat, but today the adapter reports the participant's phone number through a generic participant-click callback. It should report the person's user id and name as a mention. The adapter also still depends on the old listener package and the old contact-name lookup, which no longer fit the data layer the rest of the chat adapters are moving to. The list should look up saved names from the user records by user id. It should keep loading avatars with the User-Agent header and the profile placeholder.

Right now `ParticipantAdapter.onItemClick` reads `getNumber()` and `getName()` from the tapped participant and passes them to `ActionListener.onParticipantClick`. The listener is imported from `app.chat.listeners`. In `onBindViewHolder` the avatar is built with helper types `g_2` and `j_2` and a chain of single-letter calls on a `RequestBuilder`, and those names are unclear to anyone reading the file. The saved display name comes from `contactDao().getContactName(...)`.

The real need is that this list serves mentions. The consumer wants a user id, because a phone number is not the key the mention logic works with. So the click should read `getUserId()` and call `onUserMentioned(userId, name)` on the `ActionListener` from the `listeners` package. The call-log adapter uses that same listener. I'll probably need to check that the listener there declares `onUserMentioned`. I'll also need to check that every host implementing it handles a null user id, because `getUserId()` may return null for some rows.

For the avatar, I'll keep the behaviour and say it in Glide's own terms. The URL is built with `GlideUrl` from `ChatUtils.INSTANCE.getImagePath()` plus the resolved profile picture. `LazyHeaders.Builder` adds the `User-Agent` header from `ConstentKeys.Companion.getUserAgent()`. Then it loads through `Glide.with(...).load(...)` with `placeholder(R.drawable.ic_profile)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.ic_profile)`. The resolver is reached through `ContactNameResolver.Companion.resolve` rather than an `instance` field, and I should confirm that companion exists. I'm staying with Glide's fluent builder rather than adding a shared image helper. The sibling adapters are being moved the same way one by one, and a helper would touch more than this change needs.

The name lookup moves to `userDao().getNameByUserId(String.valueOf(userId))`. The existing rule stays as it is. A non-null, non-empty saved name wins over the participant's own name. A null or empty result falls back to the participant's name. A null user id is still looked up as the string "null", as the comment says. I need to make sure `userDao` exposes that query with a matching signature. The other adapters now use `userDao()` and `messageDao()`, so `contactDao` may be on its way out.

A test should check three things. A tap delivers `onUserMentioned` with the participant's user id and name, not their number. A bound row with a profile picture asks Glide for a URL carrying the `User-Agent` header, and shows `ic_profile` as both placeholder and error image. The displayed name uses the saved user name when `getNameByUserId` returns text, and falls back to the participant's name when it returns null or an empty string.